Deleting an account from the account details screen clears the saved account data, but the user's photos stay on the phone. That includes pictures in the workout photo album and the saved profile picture. Someone who deletes their account and then signs up again should start with nothing left over, so the account's photos should be removed along with it. Separately, a profile photo taken during sign-up should still be saved if the phone is turned to landscape before the user taps Next. Both behaviours need tests.

In AccountTest, signUpForm opens BasicInfoActivity through TestApp.start. That returns only the activity, so the test has nothing it can use to trigger a configuration change. The account-details delete confirmation currently calls only Prefs.clear before it restarts sign-up with NEW_TASK | CLEAR_TASK. Anything written under getFilesDir therefore stays on disk: the album files and profile.png.

For rotation, I'll build the sign-up activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Tests can then pass it to a small TestApp.turn helper, which copies the current Configuration, sets it to landscape and calls configurationChange. Going through a real configuration change, rather than calling lifecycle methods by hand, exercises whatever the activity actually does on recreation. In the camera test I'll turn the phone after the camera result arrives and before tapping Next. Then I'll assert that the stored account's "photo" path still points to a real file. The same helper can serve the workout tests that also need to survive a turn.

For deletion, the fragment should list the files in the album and delete each one, and also delete profile.png. I'll get the album directory from PhotoGalleryFragment.album instead of repeating the path, so the two places can't drift apart. listFiles returns null when the directory doesn't exist, for example when no photo was ever taken, so that case needs a guard. Deleting a missing profile.png just returns false, which is harmless. I'll only delete files. Leaving the empty directory in place is fine.

The delete test should create a file at photos/run.png under the files dir before confirming. That path is probably where PhotoGalleryFragment.album points; I still need to check this so the test really exercises the album. The test should assert createNewFile succeeded, so a bad setup can't pass silently. After the positive button, it should assert that the account is gone and that the photo no longer exists, and it should keep checking the sign-up intent and its flags.